The SDK's logging calls in this analytics collector, and in related classes such as the log-file manager and the activity masking handler, still go through the old `Logger` class. The project is moving its logging onto the file-backed logger, so the level and log files set from device security info apply to everything. Calls left on the old class would escape that control or stop compiling once it goes away. Every debug, warn and error call here should go to the file-backed logger, with the same tags, messages and exception handling.

In AnalyticsCollector, every diagnostic message goes through static calls on Logger. There is a debug when analytics isn't initialized, an error with the IllegalAccessException when collecting SDK data fails, and debugs when getColumnIndex returns -1 for the settings, sessions or events cursors. There are also warns when logging an event throws SdkNotActivatedException or IllegalAccessException. LogFileManager already drives the log level and log files through these same static entry points: getLogLevel, resetLogging and startLogging. Those now live on FileLogger, so keeping this class on Logger would split the output across two loggers. Once the old class goes, it would also break the build.

I'm doing a straight one-for-one rename of the receiver from Logger to FileLogger. Method names, argument order, tags and message text stay exactly as they are, including the overloads that take a Throwable after the tag, like error(TAG, iae, ...), and the warn calls with a trailing e.getMessage(). I'm not restructuring anything. The early returns that close the cursor on a missing column, and the null return of analyticsData when analytics is off, keep their current behaviour. The events branch still prints the "Sessions database" message. That is an existing quirk and I'm leaving it alone here so this change stays purely mechanical.

The imports need a look. FileLogger has to resolve from this file, and any Logger import that is no longer used should go. The other callers, ActivityMaskingHandler and LogFileManager, need the same treatment, and I'll search the whole project so no Logger reference is left behind. A test should check that each FileLogger overload used here exists with these exact parameter shapes, so the project compiles. It should also check that a cursor with a missing column still returns an empty collection and closes the cursor.